The code that calls the HTTP helper uses several different method names for the same kind of request: `getRequest`, `postRequest`, `request` and `requestWithParams`. The currency-convert API class is one of the places affected. This makes the networking code harder to read and search, and new code such as the creator search has no clear name to follow. I want every request in the convert API to go through one GET method and one POST method, matching the rest of the app. Each request must keep its current endpoint, parameters, tracking and response handling.

Today `ConvertApi` makes two kinds of request through `HttpRequests`. It calls `postRequest` for cancel-exchange, create-exchange, create-limit-exchange, the add/delete favorite endpoints, small-exchange and small-quote. It calls `getRequest` for the private or public quote, small-exchange-config and the private or public supported-currencies list. Each call passes a URL resolved through `DomainConfig.resolveApiUrl`, a params map and an anonymous `JsonResponseCallback`. The callback's `parseData` either returns the raw string, parses JSON into a model, builds a list, or, for favorites, ignores the body and returns TRUE.

The problem is the names. Elsewhere the same helper is reached through `request` and `requestWithParams` in `ProductConfigManager` and through `getRequest` in `ChannelOrderApi`. Four names for two HTTP verbs is noise. The target is a plain `get` and `post`, which the other callers are moving to as well, so this class should use those names too.

I am renaming the call sites directly. The alternative is to leave thin `getRequest`/`postRequest` wrappers in `HttpRequests` that forward to the new names. That would avoid touching this file, but it would keep two ways of saying the same thing, which is what I want to get rid of. The calls are mechanical one-for-one swaps. The URLs, the params maps, the `PointReporter` tracking calls and the callback bodies all stay exactly as they are.

The main edge cases are in the signatures. The POST calls pass a `HashMap<String, Object>`, and the GET calls here pass a `HashMap<String, String>`. So `post` and `get` need overloads that accept these maps, including the empty map used for small-exchange-config. Generic callbacks such as `JsonResponseCallback<List<ConvertSmallQuoteModel>>` and `JsonResponseCallback<Boolean>` must still resolve to the right overload without casts. If `get` has both a params form and a no-params form, the three-argument calls here must bind to the params form. I also need to confirm that `post` sends the body the same way `postRequest` did. A change in encoding or content type would break the exchange endpoints quietly.

Other callers have to move in the same pass. `ChannelOrderApi` switches its `getRequest` calls, and `ProductConfigManager` switches `request` and `requestWithParams` to `get`. I need to search the project for any remaining uses of the old names. Once none are left, the old methods in `HttpRequests` can probably go; that still needs a look. The new creator service should be written against `get` from the start.

A test should pin down that each convert call still issues the same HTTP verb to the same resolved URL with the same parameters. Quote, small-config and supported-currencies must stay GET, and the exchange, favorite and small-exchange calls must stay POST. With a stubbed transport, it should also check that the callbacks still produce the same results: the parsed `ConvertConfirmModel`, the `ConvertQuoteModel`, the small-quote list, the raw string bodies and TRUE for favorites. A compile check that no reference to the old method names remains catches the rest.